If a FeatureLabelView's background colour is turned on after the view already has a size, the rounded background should still cover the whole view. Today that depends on a rect being reset on every draw. The bounds should be kept correct whenever the size changes, so each frame only has to paint.

At present onSizeChanged sets backgroundRect only when useBackgroundColor is true. That leaves the rect empty if the background is enabled later. To cover that case, onDraw also resets backgroundRect to the full width and height on every frame before calling drawRoundRect. The reset in onDraw exists only because onSizeChanged is conditional. It is redundant work on a hot path, and it hides the real gap. I'd rather onSizeChanged always set the rect to 0..w by 0..h, whatever the flag is. Then onDraw can just draw the round rect when the flag is on.

The edge case is the flag being turned on after layout. Because the rect is kept current on every size change, it already holds the right bounds. If the flag is flipped before the first layout, onSizeChanged still runs later and fills the rect. I'll leave a short comment so nobody puts the condition back. A test should enable the background after sizing the view and check that the drawn rect matches the view's width and height.